The getProductList method in the product API has parameters named seq and stepValue. These names do not say that one is the price step length and the other is the order type. Callers can easily pass them in the wrong order or misread them. The parameters should be renamed so the signature describes what each argument means.

Right now ProductApiImpl.getProductList(categoryId, offset, seq, stepValue) copies seq into productListRequest.priceStepLength and stepValue into productListRequest.orderType. It then executes the shared request and returns it. The names are misleading. "stepValue" sounds like the price step, but it is really the order type, and "seq" is actually the step length. Anyone reading the interface would probably guess the mapping wrong. I'll rename the parameters to priceStepLength and orderType to match the request fields they feed.

This is a rename only. The parameter order stays the same, and so do the assignments and the execute/return flow. Existing callers that pass positional ints keep working. I also have to update the same signature in the ProductApi interface so the two stay consistent. Callers probably should be checked to confirm they already pass step length third and order type fourth. A test only needs to pin that the third argument lands in priceStepLength and the fourth in orderType.